Two problems in the case log data access code. First, the sync status computed for a set of parent UUIDs always comes back as 3 whenever any child case logs exist, even when every child has status 0. It should return 3 only when at least one child has a nonzero status, and 0 when all of them are at status 0. Second, cancelling the coroutine behind the UUID lookups does not stop the database query that is already running.

The query in getSyncstatusByParents counts the children with status 0 and divides that by COUNT(*). Both are integers, so SQLite does integer division. The ratio is 1 when every matching row has status 0 and 0 otherwise. The query then compares this ratio with `< 2`, which holds for both 0 and 1, so the CASE always returns 3 whenever rows match. Comparing with `< 1` makes it return 3 only when some child has a nonzero status, and 0 when all children are at status 0. This is the smallest change, and it keeps the same return codes and query shape for callers of the Maybe<Integer>.

One edge case is a list that matches no rows. SUM is then NULL and COUNT is 0, so the division yields NULL, the WHEN is not true, and the CASE falls to ELSE 0. That behaviour is the same with either threshold. Any nonzero status, including unexpected values, still counts as not-zero.

A test should cover three cases: all children at status 0 gives 0, a mix gives 3, and all nonzero gives 3. The matching query text declared on CaseLogDao probably needs the same threshold so the two do not drift apart.

In the two suspend lookups that return List<UUIDWithId> and List<UuidWithType>, a _cancellationSignal is already created and handed to CoroutinesRoom.execute. DBUtil.query, however, receives null, so cancelling the coroutine cannot interrupt the cursor query. Passing _cancellationSignal through fixes this without restructuring anything. A test could cancel the coroutine during a long query and check that it aborts rather than running to completion.